On the points-redemption screen, typing a very long number into the points field crashes the app. This happens both when the soft keyboard closes and when the user confirms the amount. An input too large to parse should be treated as exceeding the maximum usable points, not as a crash.

In ScoreUsedActivity, two places call Integer.parseInt on the text of etScore with nothing around it. One is the onSoftInputChanged callback, when the height drops to 0. The other is the confirm branch, which runs once the field is known to be non-empty. If the digits overflow an int, parseInt throws NumberFormatException and the activity crashes. Anything other than plain digits, if the field allows it, would probably do the same.

I want the smallest fix that leaves behaviour for valid numbers alone, so I wrap each parse in a try/catch. In the keyboard callback, a parse failure counts as "over". The field is then clamped to integralInfo.getMaxPoint() and the cursor moved to the end, just as for a value that parses but is too large. In the confirm handler I show the existing "已超过最多可用积分" toast and break out, which fits because this code sits inside a switch case. I could cap the input length instead, but that would not cover every way bad text gets in, and catching the exception covers them all. A test should show that an overflowing value gets clamped on keyboard close and refused on confirm. It should also show that a value exactly equal to the maximum is still accepted.